On the watch's contact numbers screen, a long press on a listed number does nothing, so there is no way to correct a number once it is saved. The rows' description promises an edit action on long press, but it is never connected. A long press on a number should open it in the contact form for editing, and the changed number should replace the old one in the list. Adding a number with the button under the list should also be checked from end to end, so that neither job can quietly break again.

Today the contact test for this screen checks only one thing. After signing in and tapping the first menu entry, the device contact list shows the parent's phone and a seeded number. Nothing checks that the add button under the list leads anywhere, or that a saved number can be changed. The row holder for the contact groups, `ChatListHolder`, keeps an `itemLongClickListener` and its comment says this is "kept for the rows' edit action". As far as I can tell, though, nothing attaches a long-click handler to the rows of the nested `contactList`. A long press on a number therefore falls through and nothing happens.

The cause is that each group row holds its contacts in an inner RecyclerView, and those inner rows are created and recycled by their own adapter. The holder only hooks up the normal click. I plan to attach the long-press handler from the holder using an `OnChildAttachStateChangeListener` on `contactList`, so that every inner row gets it as soon as it attaches, including rows that are recycled. The alternative is to thread a callback through the inner adapter, `WhiteContactAdapter`. That would spread the edit action across two classes, while the holder already owns both the listener and the group data. The handler looks up the row's adapter position and calls `onMemberEdit` with that member. It must return false when there is no listener, no group, or a position that is negative or not below `group.size()`, because a detached or stale row can report `NO_POSITION`. What `onMemberEdit` does in the activity, which is presumably to start the contact form in edit mode, still needs a look.

The tests should drive the screens the way a user does rather than call the API, because the job is the UI path. For adding, I tap `actionButton` on the screen's `ListPageBinding`, take the next started activity from the shadow, and assert that its `type` extra is 1. I then run that intent through a shared `save` helper. The helper builds `AddContactActivity` and types the name into `searchInput` and the number into `filterInput`; those field names are odd for a contact form, but they are what the layout binding exposes. It then taps `btnRight` on the title bar and waits until the form is finishing. The title bar sits in a private `titleBar` field on `BaseActivity`, so I reach it by reflection and read its `TitlebarBinding`. Finally I build a fresh `DeviceContactActivity` from the same intent, so the list is reloaded from the server, and wait for the new number to appear.

For editing, I seed a contact through `addDeviceContact` with "Grandma" and "13911113333" before opening the list, and wait until that number shows. The test asserts that `performLongClick` on its row returns true, which proves a handler is attached. The started intent must carry `type` 2. After saving "13911114444", the reloaded list must contain the new number and must no longer contain the old one. Without that second check, an edit that silently adds a new contact instead of changing the existing one would still pass.

Finding the row to long-press needs care because the lists are nested. A `rowWith` helper walks the view tree. At a RecyclerView it picks the child whose texts contain the number, then tries to descend into that child to find a deeper list row. It falls back to the child itself when there is no deeper row. This way the press lands on the inner contact row, where the listener is attached, and not on the outer group row.

Both new tests depend on the real server accepting the add and the update, and on the form finishing only after a successful save. The wait on `isFinishing` is therefore also what confirms that the save went through.